The blog post list screen does not build or bind correctly. The recycler list binding still reads the view model's loading and items through accessors that the list view model no longer exposes under those names, so the progress indicator and item list never connect to their data. The list should show its loading state and items from the view model again.

Today RecyclerListBinding reads viewModel.getLoading() for the progress state and viewModel.getItems() for the list contents. Each call sits inside a null check on viewModel and falls back to null. The blog post list activity now observes viewModel.itemsLiveData and viewModel.errorLiveData. That suggests the view model publishes its streams as itemsLiveData and loadingLiveData, which Java sees as getItemsLiveData() and getLoadingLiveData(). The binding class is still calling the old getters, so it probably no longer compiles against the view model.

The smallest correct fix is to point the binding at the new getters and leave the dirty-flag logic and null fallbacks alone. Renaming the view model's properties back would fight the activity, which already uses the LiveData-suffixed names. Other bindings or layouts that reference viewModel.loading or viewModel.items still need a look. A test should check that a non-null loading value toggles the progress view, that emitted items reach the adapter, and that a null viewModel passes null to both without crashing.